On the discover screen, the "add N sensors" button decides where the new sensors go through a small state wrapper local to that screen. The wrapper hides the chosen group id when "__new_group__" is picked and hides the typed name otherwise. This means the meaning of "__new_group__" lives in screen code rather than in the one place that picks a target section for added sensors. I want the button to receive the plain group choice and name, with the target section settled in a single shared place. The comment on the root's destinations is also stale and should describe what is actually registered.

Right now the discover screen builds the AppCompositionContent button with two wrapped states from the private helper unless. The first, with no shown state, reads as null when group equals "__new_group__" and as the group id otherwise. The second, with name as the shown state, reads as null unless group equals "__new_group__", and then it reads name. Writes go to group or to name. Further down, SensorDiscovery.sectionIdOf hands these values to resolveGroupId, which uses the chosen id, else a section named by the name, else the first section. So the sentinel is removed in the UI and the repository only ever sees an id or a name. That works, but it is indirect. It depends on a reader-side trick that callers must remember, and the rename and cluster paths in GroupDialogs are already moving their logic into shared actions.

My plan is to pass group and name to the button unchanged. I will have sectionIdOf delegate to ApplyConfigAction.chosenSection, which takes the section state and name state and handles "__new_group__" itself. Then unless has no users and goes away. I could keep the wrapper and the old resolveGroupId call, but that leaves the sentinel's meaning split between the screen and the repository. Moving it to the action keeps it in one place, next to where the section is created.

There are edge cases to check in chosenSection. When "__new_group__" is chosen with a blank or whitespace name, the outcome needs a look: the old path fell back to the first section. If a group is chosen and the name field still holds text, the id must win, as it did before. The sentinel string must never reach the configuration as a section id. I also need to confirm that the button's updater only reads these states, or at least that any writes now landing on group directly are harmless. I will rewrite the destinations comment to list welcome, home and the screens home's menu leads to, including the group form.

A test should cover three things. Adding sensors with an existing group selected puts them in that section. Selecting "__new_group__" with a name puts them in a section with that name, created if needed. In no case does a section with id "__new_group__" appear.